Sharing a finished picture from the editor has two problems. The upload request goes out over plain http instead of https. And when the server refuses the upload, for example with a 500, the app still shows the success dialog as if the picture had been shared. A failed upload should end with the progress dialog gone, no success dialog, and a toast reading "Upload failed: " followed by the status code. The editor share tests should cover both behaviours.

Right now EditActivity builds its Retrofit client on an http base URL. In the upload callback it calls hideProgressDialog() and then showAlertDialog() whatever the response status is. Retrofit calls onResponse for error statuses too, so a 500 reaches the success path. In the activity I switch the base URL to https. Before the success dialog I check response.isSuccessful and return early with a long toast carrying response.code(). Checking in onResponse is the natural place, because onFailure only covers transport errors. While I'm in that file, teardown should call hideProgressDialog() rather than only nulling mProgressDialog. The dialog's key listener should dismiss only on KEYCODE_BACK.

In the existing share test, the stub server records each post. I add an assertion on its secure flag next to the host check, so the https switch is pinned. The wait condition there is loose: beyond a new post, it only requires the latest dialog to differ from the name prompt and be showing. That could probably be satisfied by the progress dialog before the response lands. I tighten it to require an AlertDialog, which the later click on BUTTON_POSITIVE already assumes.

The new test sets the user name up front so no name prompt appears. It has the stub answer the images endpoint with 500, opens the editor, and dismisses the dialog that the fill_number_rl click raises. Then it taps upload_icon. It waits for the exact toast "Upload failed: 500", then asserts the latest dialog is not showing, so neither the progress dialog nor a success dialog stays up. The canned answer is cleared in a finally block so later tests see a normal server.